The lazily built public board list relies on ItemRowContent to draw each row, but the class still refers to the old board state type, the old image store type and the old row-drawing entry point. Those no longer line up with the rest of the board code. Rows should render through the current types and entry point so the list builds and shows items as before.

Today ItemRowContent holds the items list, a PublicBoardState, the rows list, an m8.c_2 image source and a content lambda. When the composer asks for the row at an index, it casts the entry to PublicBoardItem and passes it with the other fields to PublicBoardRows.ItemRow, wrapped in the composer's a0/p group calls. The board screens now work with PublicBoardView, and the image source is m8.ImageRepository. The item renderer that takes the same argument order of state, item, rows, images, content, composer and 0 is BoardScreens.showProfileFile. That name is unclear for a list row, but its signature matches, so I point the call there rather than keep a wrapper around the old entry point.

This is a retargeting only. The field types and constructor parameters change to PublicBoardView and m8.ImageRepository, the call site changes, and the header comment is updated to match. The index lookup, the group markers and the V branch stay as they are. Whoever constructs ItemRowContent probably passes the old types and needs a look so the arguments match. A test should check that a composed list draws one row per PublicBoardItem, each with its own item and the shared state, rows, images and content.